The new-hive intent names its target screen as a string, because that screen did not build when the intent was written. The screen now builds, so the intent should point at it directly. That way a rename or move fails at compile time instead of at launch, and the wizard can be driven end-to-end in tests.

Right now createNewHiveIntent builds a bare Intent and calls setClassName with the fully qualified string "com.supersonic.evvaria.activities.NewHiveActivity". A comment says this is a stopgap until that activity compiles. Now that NewHiveActivity builds, the string form is only a liability. Nothing checks it, so a package move or typo would only show up as an ActivityNotFoundException at runtime. I'll import the class and use Intent(context, NewHiveActivity::class.java), and drop the comment. The extras stay the same: apiary_id, hive_with_colony and hive_nuc. Both constructors give an explicit component, so behaviour in the running app shouldn't change.

The test should launch the activity through this intent with Robolectric.buildActivity and drive the wizard from start to finish. It picks a hive model, then a queen, and checks the following: one active hive exists with that type, one queen is stored for it, unique work is enqueued under the hive's localId, and the activity is finishing.